The report screen no longer builds against the current helper classes. The helpers it relies on have settled on new names. That covers the report filtering in the system-status adapter, the OBFCM (type 14) page builders and upload in the report helper, partner sharing, the ADAS list uploader, the upload scheduler and the diagnostic log path constant. The fragment still calls the old names. Bring the report screen in line so it compiles again. It should keep the same behaviour: the same pages in the same order, the same uploads and sharing, and the same JSON export.

The report fragment is a consumer of several helpers that have been renamed around it. For type 14 reports, the page list is assembled from ReportHelper factory calls: createHeaderAdapter, createReportInfoAdapter, createObfcmDetailAdapter and createObfcmSummaryAdapter. The bottom bar uploads through ReportHelper.uploadReport. Sharing to a partner goes through ShareReportAction.shareReport. ADAS lists go through AdasReportUploader.upload, and the scheduling of upload types 0 to 2 uses ReportUploadScheduler.schedule. The diagnostic log page reads MasApiConstants.DIAG_LOG_PATH. The JSON export splits systems with SystemStatusCodeListAdapter.getListByConditions and two CONDITION_ constants. None of these names match what the helpers now expose, so the fragment stops compiling.

The fix is to repoint each call to the current name: reportTitlePage, vinPage, equipmentInfoPage, countryTimePage, uploadObfcmReport, uploadReportToPartner, uploadReportList, scheduleReportUpload, LOG_FILE_PATH and filterSystems. The merge fragment is moving from ShareReportAction.uploadReport to uploadReportToPartner at the same time. That confirms partner sharing now has one entry point, and both fragments should use it. I prefer a plain rename over keeping old names as deprecated aliases in the helpers. Aliases would leave two spellings for the same thing across the project, and the fragments are the only callers I need to keep in step. Argument lists stay as they are at every call site: context, report info, callback, user id and PDF path all pass through unchanged. The order of adapters in the type 14 branches stays as it is too, so the rendered report and its PDF should look the same.

The filtering call needs the most care. Today the faulty list comes from CONDITION_FAULTY and the healthy list from CONDITION_HEALTHY. The new method takes MODE_SYSTEM and MODE_FAULT, and those names do not obviously say which one yields systems with codes and which yields clean ones. I still need to read filterSystems and confirm which mode returns faulty systems. That result must feed the "faulty" key and the other the "healthy" key; otherwise the export silently swaps the two sections. The nearby filterFaultItems on soft packages uses mode 1 for packages with children and mode 2 for those without, and returns the input for any other mode. That is a hint about the convention, not proof for filterSystems. I also need to check whether filterSystems can return null the way the old call apparently could. The export relies on a null list leaving out the whole key.

The log path rename also needs a check. LOG_FILE_PATH has to point at the same file the diagnostic log writer uses, or the log page will quietly come up empty. That is because the page is skipped when the read text is empty. The existing behaviour of adding one log page per report entry is outside this task, and I leave it alone.

Beyond this file, every other caller of the old names has to move too, including other report fragments. The build will point them out once the helpers drop the old names.

A test should pin down three things. First, the export of a report with mixed systems puts fault-bearing systems under faulty and clean ones under healthy. Second, a type 14 report still lists the title, VIN, OBFCM, equipment and country/time pages in that order. Third, the partner share from both fragments reaches the same upload method with the user id and file path it was given.